Presenters have no shared way to build the request body that registers this device's push token for the signed-in user, or removes it. Each presenter assembles the FCM token, device id and active flag by hand. Screens filtered by tutor also cannot read the tutor the user picked. Both should come from the common presenter base so behaviour stays consistent.

BasePresenter already holds dataManager and the CompositeDisposable, and it is the natural shared home for helpers every presenter needs. Today there is nothing there for the device-token payload. I'll add a method that builds a Gson JsonObject with "fcmToken", "deviceId" and "isActive". The device id comes from ValmeraApplication.getFingerprintId(), so this needs the JsonObject and ValmeraApplication imports. I'll also add an update-named variant that simply delegates, so callers that speak of updating a device share the same body. I'm not adding a separate shape for it. The active flag tells registration from removal, and the fcmToken may be null, which Gson's addProperty should accept.

For the tutor filter, PreferencesHelper gains getSelectedTutorId, which returns -1 when nothing is picked. I'll expose it through the presenter by delegating to dataManager. That probably means the DataManager side must forward it too, and that still needs checking. A test should pin the three JSON keys and their values for both true and false, and the -1 default.